The word board no longer fits the game's current screen and letter-tip code. It still expects an older screen type and an older way of looking up which letters of a word are already open. Tip-opened letters must show correctly on the board, and tips must keep working from whatever screen is active.

WordBoard has two dependencies that need updating. It types the active state from getActivity().getGameState() as GameScreen, and it asks LetterLogic.getOpenedIndices for the indices a word already has revealed. The letter helpers now live in LetterLogic under app.levels2, and the lookup there is findOpenedIndices. The screen hierarchy is probably built around BaseScreen now. So I am changing the import and the local variable to BaseScreen, and switching the call to findOpenedIndices. I am keeping the board's own logic as it is and not adding any adapter. The comment already says the board closes on the last tip whatever screen is active, so the general base type is the right one to hold.

findOpenedIndices has one edge case. When a word has no entry, it appends a new entry to the list passed in and returns that entry's live index list. The board's openedLetters therefore gains an entry, while later openLetter calls change a separate list loaded from the preferences. I still need to check that callers expect this. A test should show that a fresh word shows no opened tiles, that tip-opened indices come back revealed, and that a repeated index is reported as already open.